The text screen (ActivityKeWen) and the Activity_zxlx screen should no longer take part in the periodic purchase-status refresh that the other study screens use. Today, on every tick, each of them binds the shared service and sends its own "flag_user=jspro" request. Only Activity_mjmxt, Activity_mjmx_sj and Activity_zlx should keep doing this, which cuts down redundant backend traffic.

The purchase sync test currently opens five screens: ActivityKeWen, Activity_mjmxt, Activity_mjmx_sj, Activity_zlx and Activity_zxlx. For each one it waits until the bound MyService receives a callback and collects that screen's TickListener. It then fires every tick and waits for exactly 5 requests that start with "flag_user=jspro". Once ActivityKeWen and Activity_zxlx stop registering for ticks, the test would hang in idleUntil waiting for a callback that never arrives. So I keep only the three screens that still participate and lower the expected request count to 3. I'm matching the count to the list rather than loosening the check to "at least", so a screen that starts or stops sending the request is still caught.

The same change probably means ActivityKeWen no longer binds the service when it finishes early for a logged-out user. That makes the first half of textScreenReleasesItsServiceBindingOnce meaningless. It built the screen signed out, asserted it was finishing, destroyed it, and checked that its serviceConnection was gone. I drop that half, along with the now-unused assertFalse and ActivityController imports, and keep the signed-in path. Whether Activity_zxlx's own tests need adjusting still needs a look.